The entity classes in the custom entity package don't share one style. Some list every Minecraft and mod import one class at a time, and some qualify field and method access with `this.` even where nothing is ambiguous. I'd like MegaEndermanEntity brought in line with the cleanup going on across its sibling entity classes, with no change to how it behaves in game.

MegaEndermanEntity extends EnderMan. It imports SoundEvent, DamageSource, EntityType, LivingEntity, AttributeSupplier, Attributes, EnderMan, Level and ModSounds one by one. The constructor sets `this.xpReward = 20`. The setTarget override plays MEGAENDERMAN_ROAR through `this.playSound` with `this.getSoundVolume()` when the new target is non-null and differs from `this.getTarget()`, then calls super. The sibling classes (MegaGhast, MiniEnderman, the blazes, EndermanClone) are moving to package wildcard imports and to unqualified member access, so I'm doing the same here. The point is uniformity, not a fix.

I'm collapsing the imports to one wildcard per package, which covers sounds, damagesource, entity, ai.attributes, entity.monster, level and the mod's sound package. I'm also dropping `this.` from xpReward, getTarget, playSound and getSoundVolume. None of these names is shadowed by a parameter or local; the only parameters are pEntityType, pLevel and pTarget. So the meaning doesn't change. The one risk with wildcards is an ambiguous simple name if two imported packages define the same class. That still needs a check by compiling, since I can't rule it out by inspection. If a clash appears, an explicit single-type import for that one name resolves it. There's no behaviour to test beyond a clean build and the entity still spawning, roaring on target change and dropping the same XP.